On the document screen, when submitting fails or the server returns an error, the "提交中" progress dialog stays on screen and blocks the page. A second submit attempt after a failure may also carry images left over from the earlier attempt. Failures should dismiss the dialog, and each submit should start clean.

The submit path opens its dialog through WaveProgressDialogUtils.show(mContext, "提交中") and resets uploadIndex to 1. The onFailure and onErrCode callbacks of the later request, probably the save call, close ProgressDialogUtils instead. That is a different HUD, so the wave dialog is never dismissed on error and the user is stuck behind it. The fix is to call WaveProgressDialogUtils.closeHUD() in both callbacks so they match the dialog that was opened. Opening a plain HUD in its place would lose the progress display. The success path still needs a look to confirm it closes the wave dialog too.

uploadIndex is reset per attempt, but uploadImage, which collects the images for this submit, is not. After a failed attempt, a retry would append to the stale entries and probably submit duplicates. So I clear uploadImage at the same point where uploadIndex is reset. A test should fail the request once, then retry, and check two things: the dialog is gone after the failure, and the retry sends only the current images.